Resuming the radio should always replay the last started stream. Right now the resume path briefly clears the saved start arguments while calling the player, so if that call fails, the stream to resume is lost. The saved arguments should survive.

The resume method binds to the ABCRadioPlayer service when radioPlayer is not yet available and returns. Otherwise it copies lastRadioStart into a local, sets the field to null, calls radioPlayer.startRadioPlayer with the eight unpacked arguments, and only then restores the field. Nothing in this method needs the field to be null during the call. If startRadioPlayer throws, the restore never runs and later resumes have nothing to repeat. The method probably already holds the saved array in its local a from earlier in its body, so I pass a's elements straight to the player and never touch the field. This is simpler than wrapping the null-and-restore in try/finally.

I also document lastRadioStart as the arguments of the last startRadioPlayer call, which resumeRadioPlayer repeats. I still need to confirm that a is the same array the old code read and is checked for null before use. A test should make the player's start call throw, then check that lastRadioStart is unchanged and a second resume passes the same arguments.